The data-binding classes for our layouts, starting with the block detail binding, don't currently build against the binding base classes. They lack the generic rebind, variable-setting and field-change hooks the framework requires. The detail binding also still refers to the old click handler type. I want every binding to compile and to work correctly when the framework sets variables by id or invalidates a view.

BlockDetailBinding extends BlockContentBinding and already knows how to bind a BlockItem. Its executeBindings loads the large wallpaper through ImageLoader and sets the short description on sourceText. Its setClickHandler is an empty override that takes a ContactClickHandler. The class does not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares. So the class probably fails to compile, and generic callers such as adapters that call setVariable with an id get no route to setBlockItem. The click handler parameter also has to become ContextHolder, because the parent signature now uses that type. An empty override with the old type would neither override the parent nor compile.

I am adding the three methods in the same shape as the sibling bindings. invalidateAll sets mDirtyFlags to 0x8 under a lock and requests a rebind. 0x8 is the bit just above the flags this class already uses, so it marks a full refresh. setVariable sends id 2 to setBlockItem and returns false for any other id. That id has to match what the other bindings use for the block item, and the headline binding uses 6, so that mapping still needs a check. onFieldChange returns false because nothing here is observable. A test should set the variable with id 2, check that the image and text get bound, and check that an unknown id returns false.